The equality checks in QueryDailyNrReq and the other Jce request and response structs call JceUtil helpers named only `a`. That makes field comparison and hashing hard to read and to review. Callers should use the descriptively named `JceUtil.equals` and `JceUtil.hashCode` helpers, with no change in behaviour.

Today QueryDailyNrReq.equals compares tUserId, iType, sCountryCode and lSpecUid through overloads of `JceUtil.a`. The same single-letter name is also used for hashing, as in SetCountryInfoReq's hashCode. A reader cannot tell a comparison from a hash without looking at the argument count. I want the call sites to say what they do, so I'm switching every comparison to `JceUtil.equals` and every hash helper to `JceUtil.hashCode`. I'm keeping the existing `(Object)` casts on sCountryCode so overload resolution stays on the same object-comparison path.

Renaming only QueryDailyNrReq would leave the codebase inconsistent, so the sibling structs get the same treatment. That covers QueryWeeklyNrReq/Rsp, QueryTopNrReq, QueryDailyNrRsp, the IM and session requests, LoginTypeRsp and NearbyUserAccountItem. JceUtil itself must expose the renamed overloads, and I still need to check it for any remaining `a` callers. A test should confirm that equal and differing instances, including ones with null fields, compare the same as before.